In DeviceNamingActivity, the time-zone lookup keeps the matched entry in a local called `bean1`. That name says nothing about what the variable holds. Readers have to trace the `indexOf` logic to see it is the list entry matching the chosen bean. Several screens have the same kind of numbered temporaries. The naming should make the code's intent clear, and behaviour must not change.

In DeviceNamingActivity, the code finds `bean` in `timeZoneBeans` with `indexOf`. When the index is not -1, it takes the stored entry as `bean1` and reads three things from it. It sets `timezoneRawOffset` to `rawoffset.toInt() / 1000`, `timezoneArea` from `id`, and the `timeZone` text from `name`. The name `bean1` hides the reason for the lookup: the stored entry, not the incoming `bean`, is the source of truth. I'll rename it to `matchedBean` and keep every expression and the existing comment about milliseconds and seconds exactly as they are.

This is only a local rename, so no caller or other file depends on it. The same cleanup of numbered names is going on in IntelligentCruiseActivity and GatewayIotManager, where `bean2`, `start1`/`end1` and `temp1` get descriptive names. No new test is needed. Any existing check should still show that picking a time zone sets the offset in seconds, the area id and the displayed name.